The GotoWaypoint section of the selection editor panel fails to compile because it names the default property class as `CompElementActions$DefProp`, which does not resolve. The arrive-radius field needs to build and keep editing the waypoint's arrive radius.

Right now `SelectionEditorPanel$GotoWaypointSect` imports `merlin.actions.CompElementActions$DefProp` and builds its arrive-radius connection with `new CompElementActions$DefProp<>(GotoWaypoint.PROP_ARRIVE_RADIUS)`. In source, that spelling only works if there is a top-level class literally named `CompElementActions$DefProp`. `DefProp` is probably a nested member of `CompElementActions`, so the compiler cannot find it. The fix is to import `CompElementActions` itself and write `CompElementActions.DefProp<>`. I would rather qualify through the outer class than import the nested type directly, because the sibling files then all read the same way.

The same bad reference appears in other `SelectionEditorPanel$...` prop and section classes in this package, both in `extends` clauses and in constructor calls, so they need the same edit. Some of those files already import `CompElementActions`, which leaves a duplicate import. Java allows that, though it is worth tidying later.

I will leave the `SelectionEditorPanel$...` class names themselves as they are. I also have to keep the single `MerlinUDF` instance shared between the connection and the grid row, as the comment requires.

A test should confirm the package compiles, and that an edit to the arrive-radius field reaches `PROP_ARRIVE_RADIUS` on the selected waypoint.